The ranking screen's top-sellers requests still go to the shop API over plain http, and the other list screens are being moved to https. Separately, when a request fails with an exception that has no message, the error handlers for refresh and load-more can crash instead of showing the failure. The ranking screen should call the https endpoint and handle message-less errors gracefully.

In RankingActivity, both onRefresh and onLoadMoreRequested post to the GetTopSale endpoint with an http URL. Their onError callbacks treat an exception message of "-21" as "no more records". On load-more that calls adapter.loadMoreEnd(), otherwise loadMoreFail(). On refresh it toasts "没有记录". The check is written as getMessage().equals("-21"). Many failures, probably timeouts or other network exceptions, can carry a null message, and then the handler throws a NullPointerException instead of falling through to loadMoreFail(). The same pattern appears in the coupon, address, gift card, search and classify screens, and those are all getting the same treatment.

The fix is to switch both URLs to https and flip the comparison to "-21".equals(...). A null message then just counts as "not -21". I prefer this to an explicit null check because it is the smallest change and reads the same across every screen. I am not pulling the base URL into a shared constant here. That would be a larger refactor touching every activity. The LogUtil.log call in onRefresh still receives a possibly-null message, and whether LogUtil tolerates null still needs a look. A test should pin down that a "-21" error ends loading on load-more, that a null-message error calls loadMoreFail() without crashing, and that refresh with a null message does not toast.